The continuation class that holds the suspended state of collectNotifications names its base class and fields with unclear short types (bi.c_2, ji.o_2, Oj.c_2). That makes the suspend flow hard to follow. They should read as the standard Kotlin coroutine, function and mutex types, as the neighbouring session continuations are being changed to do.

Today WriteStepContinuation extends bi.c_2 and its constructor takes a bi.c_2. Its request field is a ji.o_2 and its session field is an Oj.c_2. In the sibling continuations of ble.session (ReleaseContinuation, ConnectStepContinuation, BondContinuation), the same names are moving to kotlin.coroutines.jvm.internal.ContinuationImpl and kotlinx.coroutines.sync.Mutex. FlagPredicate, a three-argument SuspendLambda, implements ji.o_2 and is moving to Function3. So bi.c_2 is ContinuationImpl, Oj.c_2 is the Mutex saved across suspension, and ji.o_2 is probably kotlin.jvm.functions.Function3. The odd names carry no meaning for a reader.

I'll write the fully qualified names rather than add imports, because the other continuations in this package use that style. Nothing about behaviour changes. The result, label, owner2 and owner fields stay as they are, and the constructor still calls super(continuation) and stores owner2. The constructor keeps a ContinuationImpl parameter rather than the broader Continuation that StepContinuation uses, so every place in DeviceConnection2 that builds this class still needs a look to confirm it passes a compatible type. A check should pin down that the project compiles and that collectNotifications still suspends and resumes with the session mutex and request preserved.